Code that reads a Slot's bone and current attachment goes through the single-letter fields `slot.c` and `slot.a`. That is hard to read, and it does not match how the rest of the skeleton API is used. Every caller should read these through descriptive field names, so the code that handles robot, player, enemy and tutorial slots says what it means.

In this class, the attack checks and the position helper take a Slot and read `slot.c` as its Bone and `slot.a` as its attachment. They cast the attachment to RegionAttachment and then use its fields for size, offset, scale and rotation. The same pattern appears in RobotBehavior, in both PlayerBehavior classes, in EnemyBehavior and in TutorialLayer, including in a doc comment that mentions `slot.c`. The Slot class is being given field names that describe what they hold: `bone` and `attachment`. So every reader has to move in the same step, or the build breaks. I'm only renaming the Slot accesses. Behaviour stays the same: the null checks on the attachment, the ClassCastException risk when the attachment is not a region, and the transform math are all untouched.

I'm leaving the RegionAttachment fields (`k`, `c`, `h`, `i`, `g`, `l`, `m`) as they are for now. Renaming them would widen the change, and it needs its own check of their meanings. Further files probably use Slot too, so I still need to search the whole project for remaining `.c` and `.a` reads on Slot. The main check is that everything compiles. Ideally a test also confirms that the attack hit areas and emit points land at the same world coordinates as before.